TransactionField's generated serializer code still calls helpers with unclear names. A missing required field is reported through an unrelated I/O utility, and whether each optional field (note, origin, device, bill) is written depends on a call that ignores which element it concerns. Both should use the standard kotlinx.serialization behaviour: a proper missing-field error, and a per-element decision on writing defaults. Encoded output and error reports should then match what the library's encoders and decoders expect.

The TransactionField constructor checks the seen bits against the mask 15 and, when a required bit is clear, hands the bits, the mask and the descriptor to io.ktor.utils.io.jvm.javaio.j_2.Q before throwing null. That name is unclear. Nothing about it suggests serialization, yet it is meant to report which required field was absent. On the encoding side, each optional element is guarded by out.f(serialDescriptor) or a non-null value. f receives only the descriptor and no index, so it cannot make a per-element decision the way the encoder interface intends.

I want the constructor to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen, 15 and descriptor arguments. The existing throw null after it can stay as unreachable flow. I also want the guards to call shouldEncodeElementDefault(serialDescriptor, i), with i matching the index already passed to encodeNullableSerializableElement: 4 for note, 5 for origin, 6 for device, 7 for bill. Giving f an index is not enough, because the encoder contract names the method and takes the element index. I keep the "or value non-null" half unchanged, so a present value is always written. A null value is written only when the encoder asks for defaults for that particular element.

The same rewrite is needed in Transaction, Threshold, ThresholdOutOfBound and Authorization2, and the remaining serializers probably need a look as well. Tests should cover three cases. Decoding input that lacks a required field should raise the library's missing-field exception. An encoder that skips defaults should omit null optional fields, and decoding the result should give null back. An encoder that keeps defaults should write those fields as explicit nulls.